The fans and follows list shows each user's signature under their name. We want that dropped, so each row shows only the avatar and name, and tapping a row still opens the user's home page. The goal is a simpler list that no longer carries or renders signature text.

Today FansShowDataView inflates item_fans and looks up three views: the head image, the name and a sign TextView. In bindView it loads the avatar, sets the name and copies FansData.getSign() into the sign view. The click listener on the row opens the user's home page, and that should stay as it is. To drop the signature I remove the signV field, its findViewById lookup and the setText call. I also remove the sign field and its getter and setter from FansData, so nothing keeps the value around unused. I prefer this to hiding the view with setVisibility, which would leave dead data and a dead lookup behind.

Once the field is gone, any other code that calls getSign or setSign on FansData will fail to compile, so those callers need a check. The item_fans layout probably still has a sign TextView that should come out, or it will leave empty space in the row. A test should check that a bound row shows the avatar and name and that a tap still goes to the home page.